The database copy dialog does nothing when you confirm it. It switches to the database selected in the list, shows its name and offers one tab per event with editable fields, but pressing OK saves nothing. No copy appears, and the edited event data is thrown away. Users should be able to enter a target name and confirm. A new database should then exist under that name as a copy of the source, with the tab values written into its events, and the database list should refresh. If the copy fails, for example because the name is already taken, the user should see an error message.

Right now handleSave is empty, so OK closes nothing and writes nothing. The dialog already keeps srcDbConnection, the target name field trgDbNameInput, and one OptionPanel per event holding that event's fields. The data layer's Database class has a createData that builds a new database directory, and it has a variant that takes a source connection and copies from it. That variant checks the name and refuses a directory that already exists. I want to reuse it rather than copy files in the dialog, because that keeps the name and directory rules in one place.

Once the copy exists, the event edits have to land in the copy, not the source. Event objects save through the global connection, so I close the current connection with DBConnectionHandler, point a new DBConnection at Database.PATH plus the name plus "/db" in file mode, set it on globals and open it. Then each OptionPanel gets a saveEvent method. It builds an Event for the same event ID, fills code, title, location, address, export path and logo from the inputs, and saves. That works because the copy keeps the source's event IDs. I still need to check that Event(int) loads or updates the existing row rather than inserting a new one. After saving, the dialog disposes and requeries the parent so the list shows the new database.

Any exception gets logged and shown in a German error dialog, and the dialog stays open so the user can fix the name. One open point: after a failure partway through, the global connection may be closed or may point at the copy. I should check what state the application is left in. Tests should pin down that createData from an open source copies its rows, and that a name already in use raises the existing-directory message.